After logging in, a user who opens their profile from the settings tab and saves changes (for example their age) does not get those changes stored on the server. The profile should know who the logged-in user is, so that edits persist to that user's account.

On a successful login, LoginAc writes the returned uin, nick, ip and port into the "loginRepInfo" shared preferences. The profile screen, UserinfoActivity, probably reads the user identity from the bbs UserInfo singleton instead, and nothing sets the uin there. So a save from the profile most likely goes out with no user id, or is skipped, and the server account is never updated. The smallest fix is to set the uin on UserInfo.getInstance() next to the preference write, using String.valueOf(lrb.getUin()) because that setter takes a string. I prefer this to having the profile screen read the preferences, because other bbs code probably relies on the same singleton too. Whether the profile's save path needs any other change still needs checking.

The test should cover the whole flow. It logs in as xiaoming and waits until the login activity is finishing. It then opens TabFragmentActivity, switches to settings and checks that the rl_set_userinfo row is visible. Finally it opens UserinfoActivity, sets the age to 25, clicks save, and waits until World.account("xiaoming").age equals 25.